Volley requests in BookingCodeFragment and the other fragments pass the request method as the bare number 1. A reader has to know that this means POST, and some files need a comment to say so. The calls should name the HTTP method plainly. The requests must keep behaving as they do now.

The booking code check builds its StringRequest with a literal 1 as the method argument and posts to ApiUrls.URL_CHECK_BOOKING_CODE. In Volley, 1 is the value of Request.Method.POST, so this is a POST, but the number does not say so. Across the fragments the same pattern shows up, sometimes with a comment such as "Request method 1 is POST" to make up for it. I'm replacing the literal with Request.Method.POST here, which needs an import of com.android.volley.Request. Nothing else in this file changes, and what goes over the wire stays the same because the constant has the same value.

I'm choosing the named constant over adding more comments because a comment can drift from the code, while the constant cannot. The same replacement goes into the cashier, transaction, profile and waiter fragments so the code base reads the same everywhere. The leftover "method 1" comments should probably be tidied later. A test has little to add beyond checking that the request's getMethod() is still POST.